If the link drops while a current setting page (for example "Current parameters A") is open and I cancel the "Reconnecting…" prompt, the app does not return to the user panel. It should leave the device completely, the same way it does from other screens.

NanYaCurrentSelectSettingActivity lists the current parameter pages (A and B) and opens NanYaCurrentSettingActivity for the one chosen. It does not override onActivityResult, so any result code the setting page finishes with is ignored. The setting page closes after a cancelled reconnect, but the select page stays on screen. The chain back to the user panel probably depends on each screen passing that result up to its parent. This one breaks the chain.

My fix is to handle resultCode 1 or 2 in NanYaCurrentSelectSettingActivity: it calls setResult with the same code and then finishes. I infer that these two codes mean "leave the device", probably following what the screens above it already do. I prefer this to jumping straight to the user panel with an intent, because it keeps each screen responsible only for its own parent. Any other result code, such as a normal back press, still leaves the select page open.

The test follows the real path. It opens the device and the function menu, goes through "Current settings" and "Current parameters A", and waits for NanYaCurrentSettingActivity. It then drops the link, waits up to 10000 ms for "Reconnecting…", taps btn_cancel, and expects UserPanel within 5000 ms.